The exclusive-message label composable is hard to read. It builds its text and modifier in throwaway locals named tmp, tmp1 and tmp3, then calls FdHighlightedLabel with six positional arguments, so it is unclear which value is the icon, which is a test tag, and what the null means. I want it rewritten so each argument is self-describing, with the composed behaviour left unchanged.

Right now ExclusiveMessageContent reads state.value into a formatted string, builds a modifier chain (wrapContentSize to TopEnd, a secondaryContainer background with a 40dp rounded shape, 8dp horizontal and 4dp vertical padding), sets a local to null, and passes everything positionally to FdHighlightedLabel. It works, but the locals add nothing, and a reader has to look up the callee's signature to know that the null is the icon and the two strings are the icon and text test tags. I'll inline everything into one call with named arguments: text, icon, modifier, iconResId, iconTestTag and textTestTag. These are probably the parameter names FdHighlightedLabel declares, and I still need to check that before relying on them. Named arguments also guard against swapping the two string tags later.

Behaviour has to stay exactly the same. The state.value read must stay inside the composable so recomposition on message change still happens, and the modifier order must not change, because background-then-padding gives a different result than the reverse. I'll keep the existing comments next to the arguments they describe. A UI test should find nodes by both tags, "preview_booking.icon_exclusive" and "preview_booking.label_message_exclusive", and confirm the text updates when the state changes.